The onboarding repository factories still declare their supertype and provider parameters with the unclear types `e.a.b_2` and `f.a.a_2`. That includes the factory that builds `RegistrationRepositoryImpl` and its siblings for mode intro, insert SIM, MNP back warning and the no-PESEL route. Nobody reading these classes can tell what contract they fulfil. Other code has to pass providers typed in the same unclear way. These factories should be expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` types, so they read like normal Dagger code and plug into normal Dagger wiring.

Right now `OnboardingRepositoryFactory` implements `e.a.b_2<RegistrationRepositoryImpl>`. It holds four `f.a.a_2` fields for the Retrofit service, the `HttpErrorMapper`, the `OnboardingResponseHandler` and the `AnalyticsTracker`. Its constructor and static `create` take those same four wrappers in one order. The class comment already says the field names don't match their types; for example, `configStoreProvider` supplies the `HttpErrorMapper`. The shape is clearly a Dagger factory and provider pair. Judging by the parameter positions, `b_2` plays the role of the factory interface and `a_2` the role of a provider. What that mapping is worth is unclear, though, and callers are stuck with it.

I'm going to replace those two types with their fully qualified meanings, `dagger.internal.Factory` and `javax.inject.Provider`. I'll do it in the class header, the four field declarations, the constructor and `create`, and I'll keep the parameter order identical because the comment says `create` must mirror the constructor. Another option is to rename the fields to match what they actually provide. That would add noise and touch far more lines than the type fix needs, so I'm leaving the field names and the assignment bodies alone. Fully qualified names also mean I don't have to touch the import block.

The same substitution goes into the sibling factories: `ModeIntroViewModelFactory`, `InsertSimInteractorFactory`, `MnpBackWarningViewModelFactory` and `NoPeselRepository_Factory`. Otherwise callers would see two provider types mixed across the same module. There are probably more factories and call sites that still build or pass `a_2` instances. Every place that calls `create` or the constructor needs a look, so that it now hands in `javax.inject.Provider` objects. I also need to check that the Dagger and javax.inject artifacts are on the compile classpath. The `get()` bodies, including any members-injector calls, should keep working unchanged, provided the provider's accessor is `get()`. I still need to confirm that.

For a test, I'd build `OnboardingRepositoryFactory.create` with four plain `javax.inject.Provider` lambdas and call `get()`. It should return a fresh `RegistrationRepositoryImpl` on each call. It should also pull from each of the four providers, with the service, mapper, handler and tracker landing where they did before. The sibling factories can get the same smoke check.